In BitmapUtils, the JPEG compression loop keeps its current quality level in a variable named `options`, which hides what the value means when reading the code. The variable should have a clear name so the shrink-to-100-KB loop is easier to follow, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. While the output is over 100 KB by integer division of the byte count, the loop resets the stream, compresses again at the current level and lowers that level by 10, starting at 90. The level lives in `options`, which sounds like a settings object or flags rather than the JPEG quality argument passed to Bitmap.compress. The comment above the loop already speaks of "quality", so the name and the comment do not match.

I am renaming it to `quality` in its declaration, the loop condition, the compress call and the decrement. Nothing else changes: the same start value, step, `>= 0` bound and final try at quality 0. The variable is local, so no other code needs updating. This is a pure rename, so no new test is needed; any existing test of the output size should still pass unchanged.